The speed test reports numbers that are too low. downloadedBytes holds a count of KiB, but the speed formula treats it as thousands of bits' worth of kilobytes. It divides by 1000 instead of converting KiB to bits. Both the live speed and the final speed should turn the KiB total into bits, then into megabits per second. Then the reported Mbps matches the data actually moved.

Right now calculateSpeed and the final figure in the later block both compute downloadedBytes / 1000.0 * 8.0 divided by the elapsed seconds. The workers add bytes.length / 1024 to downloadedBytes, so the value is KiB, not bytes. Dividing by 1000 therefore mixes units: 1500 KiB over 2 s comes out as 6.0. The real rate is 1500 × 1024 × 8 bits / 1e6 / 2, about 6.14 Mbps. I'll switch both places to downloadedBytes * 1024 * 8.0 / 1000000.0 / seconds. The comment on the final figure says it uses the same formula as calculateSpeed, so the two have to stay identical.

I'm not renaming downloadedBytes here, even though the name is misleading. Other code writes to it, so I'll just fix the doc example to 6.14. The 8.0 literal comes after the * 1024, so it does not force double arithmetic for that first multiplication. The zero-elapsed case keeps going through roundTo, which the comment says returns 0.0 for infinite or NaN. A test should pin 1500 KiB over 2 s to 6.14 after rounding, and check that the unrounded final value uses the same conversion.